The connection class mishandles several replies and the case of a request restarted after a cancel. A reply with no field separator, or an empty body, does not cleanly end the wait with an error. Once a reply has been returned, the time-out check can still fire later. A request started with setParams after cancelConnection can be disturbed by the abandoned download that is still running, and its connecting state can be cleared under it. Non-ASCII replies also need coverage. Each of these cases should give either the right reply or a clean null, and the tests should pin them all.

Today getResponse sets retrieving and busy-waits on myData. When data arrives it takes the first element and tests it against the empty string with ==. A string read from the network will probably never be identical to the literal, so an empty body does not reach the "Data is empty" branch. It goes on to justFilter. If justFilter yields an empty vector, as it probably does for an empty string or a reply like "OK" with no separator, then vec.elementAt(0) throws instead of counting as unexpected data. On success the method returns without resetting retrieving or timeout. The check that ends the wait on the 721st checkTimeOut call therefore probably keeps counting against a connection that has already delivered its reply.

I am fixing this in getResponse rather than in justFilter. The rule that the first field must echo SR belongs to the caller. I will compare the string with equals, require vec.size() > 0 before reading element 0, and clear myData and retrieving on the empty path. I will also reset timeout on entry to getResponse and clear retrieving before returning a match, so checkTimeOut stays false after a reply has come. The flags the download thread writes and the waiting thread reads (connecting, retrieving, error) become volatile, because the busy-wait otherwise has no guarantee of seeing them change.

The harder case is cancel followed by setParams. The download thread in run reads this.conn and the shared streams, so a thread abandoned by cancelConnection can close or read the newer request's connection. It can also set connecting to false after the new request has set it to true. I will have each run take its own local copies of the connection and the streams. The abandoned thread should clear connecting only when no newer request has started. It must still return without touching myData, as the existing runner/stop checks already intend.

The test server needs work too. It sends headers with reply.length(), which counts characters, not UTF-8 bytes, so a reply like "café" would declare the wrong length. I will encode once and send the byte length, or -1 for an empty body. I will also send headers before the delay rather than after. That way the client has a live connection and is partway through reading when a cancel lands, which is the situation I want to reproduce.

The tests should pin down several things. A non-ASCII reply should split into "OK" and "café". A bare "OK" and an empty body should both give null rather than an exception or a hang. After a successful getResponse, 721 calls to checkTimeOut should all return false, and the existing time-out behaviour on a fresh wait should still hold. After a cancel in mid-delay and a restart with a new reply, waiting past the old thread's finish should leave connecting true. The next getResponse should then return the new reply, not the old one.